The Keyed interface names its accessors getKey and getDescription, but for a plain string value they just return the underlying text. Callers such as the JSON stream writer and array wrapper read like they want a key, which is confusing. The accessors should say plainly that they return the string and its characters.

Right now StringValue2 implements Keyed, and both getKey and getDescription return the same field, this.value. hashCode delegates to getKey().hashCode(). equals returns false for anything that is not a Keyed and otherwise compares getKey results. JsonStreamWriter casts STRING values to Keyed and writes getKey, and JsonArrayWrapper.getString(int) returns getRecord(fieldIndex).getKey(). None of these uses has anything to do with a key. I'm renaming the interface methods to getString and getChars rather than adding aliases next to the old names. Keeping two names for one accessor would leave every implementer carrying duplicates and leave the misleading name in place for new callers.

A rename of an interface method has to reach every implementer and caller at once. Beyond the writer and wrapper, other implementers and callers of Keyed probably exist and still need a look. Behaviour should stay identical: equals across different Keyed implementations and hashCode consistency must hold. A test should check that two StringValue2 instances with equal text are equal and hash the same, and that the JSON writer still emits string values unchanged.